The zoom editor binding gives its views names that do not match what they do. For example, zoomInButton is wired to the back action and gridToggle drives fill. This makes the activity code and the barrier-size maths hard to read and easy to get wrong. Each view should carry a name that describes its real role.

The full binding's constructor passes the bound views to the base binding by position. It casts bindings[23] as the first Barrier, bindings[18] as the Guideline, and so on. The base constructor's parameter names decide which field each slot fills. Slot 23 lands in the field called topBarrier, but FilterActivity uses it as the lower edge when it computes maxHeight. Slot 3 lands in zoomInButton, but that view gets the back click. The views are wired correctly. Only their names mislead.

I am renaming the fields and constructor parameters in the base binding rather than reordering the casts here. Several arguments share a type: four Barriers, seven ImageButtons and seven plain Views. Moving casts around could silently swap two views and still compile. Keeping every position and changing only names means each field still holds the same view object. The activity's size maths and click wiring should therefore behave exactly as before. In this file, only the comment that names slots 23 and 3 goes stale, so I update it to bottomBarrier and backButton.

FilterActivity needs its references updated too. Tests should check that maxWidth and maxHeight come out positive, and that each button still triggers its intended handler.